The server config fetcher hands the resource request the client type where a storage root path is expected, so downloaded module resources probably land in the wrong place. Its asset fallback also relies on a helper being phased out. Resources should be stored under the resource root, and the bundled fallback should still load.

When no cached data exists, BaseServerConfigFetcher reads its bundled fallback through FileUtils2.readAsset(assetPath), unmarshalls it with unmarshallList and posts it on the main thread if dataLiveData is still empty. For the network path, it builds a request with WowHttpModuleResBean, WowHttpResourceBean, the request URL, then StoragePaths.getClientType(), rawJsonPath and a RequestCallback. That fourth argument is probably meant to be a storage directory, so the client type string there is a bug; StoragePaths.getResourceRootPath() is the right value. I'll confirm that against the request method's parameter.

For the asset read I'll open the file directly with WowApplication.getAppContext().assets.open(assetPath) and readBytes inside use, so the stream is always closed. I'm not keeping FileUtils2 here because other files are moving away from it. Behaviour differs on one point: a missing asset now throws from open. I need to check whether readAsset used to swallow that and return null, and whether runOnWorker catches it. Tests should pin that the request gets the resource root path and that the asset fallback still fills dataLiveData.